The task fragments in the loaders package, including StandingOrderFragment, are written against names that are unclear and do not match the standard AndroidX Fragment and Loader API: a loader type called c_2 from androidx.loader.b, a context helper t(), and state hooks named onRestoreState and onSaveState. Nobody can tell what these mean or whether the framework ever calls them. The fragments should use the standard Fragment and Loader API so that the code is readable and its saved standing-order fields survive recreation through the normal lifecycle.

Today StandingOrderFragment extends TaskFragment and returns a c_2 from onCreateLoader. It builds a StandingOrderTask from t() and its many fields. It restores those fields in onRestoreState and writes them in onSaveState. What c_2 and t() stand for is unclear. The two state hooks have names that do not match the Fragment callbacks, so unless TaskFragment forwards to them, the bundle may never be read or written. I'll return androidx.loader.content.Loader, pass getActivity() as the task's context, and move the restore and save logic into onCreate and onSaveInstanceState. Each still calls super first.

I could instead keep the custom hook names and forward to them from the base class. That would keep a private naming layer alive across every fragment in the package, though. PeerToPeerPaymentFragment, CaptureSecurityQuestionsTask, CurrentAccountApplicationFragment and StandingOrderLoader (which also reads p() and needs to read getArguments() instead) all need the same renaming. Mixing the two styles would be worse than either one. I still need to confirm that TaskFragment exposes onCreate, onSaveInstanceState and getActivity as overridable and that its onCreateLoader signature accepts a raw Loader.

In onCreate the bundle is null on a first launch, and the existing null check already handles that, so the fields keep whatever was set earlier. getActivity() can be null if the loader is created while the fragment is detached, but the fragment normally requests loaders while attached. A test should recreate the fragment, for example by rotating the screen, and check that the standing-order fields come back. It should also check that onCreateLoader yields a StandingOrderTask built with the hosting activity.